Many platform result classes each repeat the same boilerplate: an empty createBy override, a Response with a public body list, and a getter returning it. The two cloud token results are near-identical copies. Fold the repetition into one shared form so that existing getters keep returning the body exactly as sent, or null when absent.

Right now GetUserCloudTokenResult extends PlatformApiResult with its own Response, which extends BaseResponse and declares a public List<UserCloudToken> body. It overrides createBy with an empty method, and getUserCloudTokenList just returns response.body. The same pattern appears in the pay web servers, battery status, message and cloud security token, rom check and device-added-online results. GetUserDeviceCloudTokenResult is a line-for-line copy of this class apart from its name and doc comment. I want one generic base, parameterised by the body type and the response type. It holds the body field in a nested Answer type, provides the empty createBy, and exposes body() to subclasses. Each result then keeps only its public getter and a one-line Response.

A subclass per result, rather than a single generic class, keeps the public class names and getter names that callers already use. The device cloud token result can simply extend this class and reuse its Response and getter. Its Response then becomes GetUserCloudTokenResult.Response, so anything that builds it probably needs a look. Null stays null, as the doc comment says. The JSON mapping of body has to keep working through the inherited generic field. A test should deserialise a response with a list, and one without, and check the getter returns the list or null.